The DI factory classes, ProfileFactory among them, are typed against the opaque interfaces d_2 and g_2 from package Oe. These names say nothing about what the types are, which makes the factories hard to read and hard to use with standard tooling. They should declare themselves as ordinary Dagger factories that take standard injection providers. Their behaviour and their private-constructor/create pattern should stay exactly as they are.

Right now ProfileFactory implements d_2<PaymentTokenService> and stores three g_2-typed providers: ApiErrorMapper, AlsaApiService and TokenServiceMapper. It can only be built through the static create, because the constructor is private. The same pattern shows up in TicketNetServiceFactory, TicketRepositoryFactory and BusAdditionalServicesDataSourceFactory. Those classes already read as Dagger factories, since they have a get() that builds a new instance and a create method that wires the providers. But the unclear Oe types hide that contract from anyone reading the code. The fix is to swap them for dagger.internal.Factory and javax.inject.Provider.

I could wrap or alias the Oe types, but that would leave two parallel abstractions for the same idea. Changing the imports and the declared types directly keeps every field, parameter order and method body as it is. The misleading field names such as configProvider and settingsProvider also stay, because renaming them is a separate concern. Other factories across the project need the same treatment. Any callers that pass g_2 instances into create probably need a look so they hand over Provider instances instead. I also still have to check whether anything in the Oe package depends on these classes implementing d_2. A test should confirm that create with Provider stubs yields a factory whose get() returns a PaymentTokenService built from those providers.